The shared helper object's static methods have unreadable names. Callers such as the personalization toggle listener, the base activity and the click handlers call methods whose names say nothing about their purpose. Each method should carry a name that says what it does, so call sites read clearly and are easy to maintain.

The toggle listener shows a toast when personalization is turned on or off. It passes a different message for checked and unchecked, then stores the checked state under PERSONALIZATION_ENABLED. The toast goes through a static helper on o000u1a1o000u826u1a1_2 whose name is an unclear mix of symbols. That helper posts to ThreadUtils.mainHandler and builds a new Toast from the context's application context on every call. The other toast helper works differently: it reuses a shared toast. Neither difference shows in the names.

I'm giving the methods descriptive names: showOnMainThread for the context toast, and showToastOnMain for the shared one. I'm also renaming the getBoolean, unregisterUsbReceiver, findContainerView and putList helpers. I'm keeping @JvmStatic, so Java callers like this listener still call the method statically. Behaviour doesn't change. Every Kotlin and Java caller has to be updated together, and I still need to check the files not covered here. The existing Robolectric test should follow the new names and keep pinning that the shared toast is reused while the context-based one is new each time.